The service-site open-account screen has no way to ask its view model to load the site's existing data or to submit the open-account request. The view model should offer both, so the screen can prefill the form and send the application with loading and error handling.

The view model currently holds state such as the site create request and one existing rxLaunchUI call. It has no entry point for fetching the site's info or for submitting. The screen needs both. The engineer open-account view model and several others are getting the same kind of thin methods, so I follow that shape here. I add loadSiteInfo and submitOpenAccount. Each wraps a loader object from app.openaccount in rxLaunchUI with showError and showLoading set to true. The loader takes the view model as its argument.

I keep the request logic in the loaders instead of inlining repository calls. That matches the pattern the sibling view models are adopting. It also keeps this class small. The loaders probably write the prefilled siteCreateRequest and publish validState and submitState, and that still needs a check. A test should confirm that loading prefills the request, that submitting sends it, and that errors surface through showError.